When a new transit starts, the door-passed, transit-anomaly and transit-effraction flags are reset only in the transit state. The transit-alarm state shares these flags but keeps stale values from the previous transit. That can corrupt the transaction stored when an alarm arrives mid-transit. Each transit should start with all three flags cleared everywhere they are read.

Today `entering()` in `FcTransitTS` clears `doorPassed`, `transitAnomaly` and `transitEffraction` as fields of this state object. The transit-alarm state is the one that stores the transaction when an alarm comes during a transit, and it relies on the same flags. So whatever the previous transit left there is probably still visible to it. Rather than copying the resets into the alarm state, or making the states reach into each other's fields, I'll route the reset through the machine. `FcTSM` has `setPropertyDoorPassed`, `setPropertyTransitAnomaly` and `setPropertyTransitEffraction`, so both states see a single shared value. I'll add a comment explaining why the reset lives there.

I still need to check that every read and write of these flags elsewhere in this class goes through the machine too. Otherwise the local fields and the machine properties would drift apart. The cast to `FcTSM` assumes this state is always hosted by that machine, which I should confirm. A test should run one transit that sets the flags, then start a second transit and raise an alarm during it. It should assert that the stored transaction shows all three flags false.